Uploading licence images on the authentication screen is fragile. Deleting any image while an upload is running throws away that upload's result, even when a different image was deleted. If an upload or compression fails, the loading indicator stays up and the screen cannot recover. Submitting again does not restart the uploads. After one successful submit, any later upload can report "auth" again. Uploads should survive unrelated deletions and put results on the right entry. Failures should clear the loading state, submitting should resume pending uploads, and completion should be reported once per submit.

The upload chain uses editIndex to record which image is being uploaded. When a type 8 result arrives, uploadCallback writes it into images at editIndex unless editIndex is -1, then calls uploadNextImage. But -1 means two things. It means "idle", and the delete handler also sets it to -1 whenever any image is removed. So deleting image 0 while image 2 is uploading discards image 2's file id. That image then keeps an empty file_id. On EXCEPTION the chain just stops: editIndex keeps a stale value and loadingView stays visible. The compression onError path behaves the same way. validateImages only shows loading and sets pendingUpload, so nothing restarts a stopped chain. pendingUpload is also never cleared after it notifies.

I want editIndex to track the entry as the list changes. Deleting the entry being uploaded sets it to -2, a "drop this result" marker separate from idle. Deleting an earlier entry decrements it, and deleting a later one leaves it alone. The callback then writes only when editIndex is 0 or more, and it always returns to -1 before continuing the chain. I could instead cancel the in-flight request on delete, but it is not clear the upload API supports that. Adjusting the index is local and cheap.

With -1 meaning idle and nothing else, validateImages can tell whether a chain is running. If it finds an image without a file id and editIndex is -1, it calls uploadNextImage itself. If editIndex is -2 or a real index, a callback is still on its way and will continue the chain. Both failure paths, EXCEPTION and compression onError, reset editIndex to -1 and hide loadingView, so a later submit starts again. The upload-finished handler clears pendingUpload before notifying, so "auth" goes out once per submit. The class comment about editIndex on EXCEPTION has to change to match.

The delete handler decides whether to add back the add-slot by checking that the last path is not "". I'd rather compare imagePaths.size() with images.size(), since the paths list carries the extra slot entry. That check assumes images never holds a slot entry of its own. I still need to confirm that against how images is filled. One thing to watch: holder.getPosition() is read several times after the removals, so I should check it stays stable within that handler.

Tests should cover these cases:
- Delete the uploading image: the result is dropped and the chain moves on.
- Delete an earlier image: the result lands on the shifted entry.
- Delete a later image: the index is unchanged.
- A failed upload or compression: loading hides and a following validateImages restarts the uploads.
- Two submits in a row: notifyListener fires exactly once each.